The ButterKnife view-binding classes look up view ids through `unnamed.ResourceIds` and not through the app's own generated resource class. The bindings should resolve ids from the app's real `R` class, so the views they look up are the ones actually in the layouts.

Right now `ExamContinueView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.tv_title` and `ResourceIds.ViewIds.tv_continue` to `Utils.findRequiredViewAsType`. Other binding classes reach into the same holder, sometimes as `ResourceIds.ViewIds` and sometimes as `ResourceIds.id`, as in `LessonActivity_ViewBinding`. The holder's name is unclear, and its paths don't even agree across files. The ids the layouts really define live in the app's `com.draremex.academy.R`. Pointing every binding at `R.id` gives one source of truth and the normal Android form. I'd rather not patch `ResourceIds` to forward to `R`, because that keeps an extra layer that can drift.

In this file I change the import and the two id references. The field names, the error-message strings and `TextView.class` all stay the same. The sibling bindings need the same swap, including `BigTitleBar`, `LessonCheckActivity`, `AnswerCardView` and `LessonActivity`. After that, `ResourceIds` probably has no users left, but that still needs a check. A useful test is to inflate each layout and bind it, confirming no required-view exception is thrown.